The camera/monitoring list screen for inspection devices misbehaves in several ways. Pulling to refresh keeps adding camera entries to the shared list, so duplicates pile up. When the server returns no rows, the old items stay on screen instead of clearing. A device whose NVR or entrance field is empty or not a number crashes the screen. When writing the camera config file fails partway, the file writer is never closed. The list should match the server after each refresh, bad device records should be skipped without crashing, and the config file should always be closed.

On refresh, onRefresh calls only getXJJiankongList(). For each row, the success handler for task 10095 calls getXJTaskList(devideid), and the handler that follows builds a ZSBJKInfo and appends it to the static BaseHttpCallbackNew1.zsbList. Nothing empties that static list between refreshes, so every pull adds the same cameras again. Later, the file-writing loop walks zsbList, so the duplicates reach the output file too. The fix is to clear BaseHttpCallbackNew1.zsbList in onRefresh, before the new request goes out. I want the clear at that point and not inside the 10095 handler, because the per-device callbacks add entries after the list response arrives. Clearing at the start of the refresh is the clean boundary. Other places that read zsbList still need a look, to make sure none of them expects entries to survive a refresh.

The stale-list bug comes from the 10095 branch. It calls mDataList.clear() and adapter.notifyDataSetChanged() only when rows come back non-empty. An empty result leaves the old entries on screen. I'll clear mDataList as soon as the branch starts and notify the adapter outside the rows check, so an empty response shows an empty list. finishRefresh and finishRefreshLoadMore already run on every path, and they stay as they are.

For the crash, Integer.parseInt on getYcs_device_jiankong_nvr() and getYcs_device_jiankong_entrance() throws NumberFormatException on null, empty or non-numeric values. I'll catch that exception and return before the add to zsbList, so a half-filled ZSBJKInfo never enters the list. A default of 0 is the other choice, but it would point the player at a channel that does not exist. Skipping the bad device is the more honest result. Only NumberFormatException needs catching here. A null string also throws that exception from parseInt.

For the file writing, fileWriter.close() sits inside the try after write(). If write throws, the writer leaks. I'll declare the writer as null, move the close into a finally block with a null check, and give it its own IOException catch. I'm keeping the Java 6 style rather than try-with-resources, because the project's language level is unclear and the surrounding code uses the old style. The loop still rewrites file1 on each pass, and I'm not changing that here.

Tests should cover these cases. Two refreshes in a row leave zsbList with one entry per device. An empty rows response empties the list and tells the adapter. A device with an empty nvr or entrance is skipped without an exception. And the writer is closed when write throws.